The view-binding classes for our fragments each look up their child views through a different helper. This class imports ViewFinder from viewlookup and calls findById. Sibling bindings use viewutil.ViewFinder.findChildViewById or binding.ViewFinder.find. Having several near-identical lookup utilities is confusing, and any difference in how they search is hard to spot. We want every binding, starting with the audiologist token-entry one, to resolve its views through the standard AndroidX view-binding lookup. Binding results and missing-view failures should stay as they are now.

The bind method in FragmentEnterAudiologistTokenBinding fetches eight views in turn: digit_code_entry, enter_digit_text, first_name_entry, invalid_token_text, last_name_entry, no_code, submit_request_button and token_busy_spinner. Each result is cast to its expected type. If a lookup returns null, the code breaks out of the labeled missingId block, with id still holding the resource that failed. Every lookup goes through ViewFinder.findById from the viewlookup package. The add-contact, edit-contact and text-message bindings do the same job through identically named ViewFinder classes in other packages. That spread is the real problem: several copies of one tiny function, each of which could search a little differently.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library itself provides, and the sibling bindings are moving to it as well. The other option the code suggests is picking one of the three local ViewFinder classes and pointing everyone at it. That would still leave us owning a helper the library already supplies. The change to the method body is just the import plus the call at each of the eight lookups. The casts, the null checks, the missingId label and the id bookkeeping all stay as they are.

The edge case I need to check is whether viewlookup's findById searches the way findChildViewById does. My understanding is that findChildViewById searches below the root and does not match the root itself. If findById could return rootView when ids match, that would be a behavior change. I need to read the old helper before I trust it. The class comment says each field is final and non-null because bind guarantees it, and that promise depends on the null checks, which are unchanged. Once no binding imports the viewlookup ViewFinder any more, it can probably be deleted, and the build must already depend on the viewbinding artifact.

A test should inflate the token-entry layout and check that bind fills all eight fields with views of the right types. A second test should remove one view, say token_busy_spinner, and check that bind fails with an error naming that missing id. A third case should show that a view of the wrong type with a matching id still throws ClassCastException.